Several names in the buy screen fragment are misspelled or say nothing about their purpose, which makes the class harder to read and search. The scroll view field is spelled mSrollLayout. The loading dialog shown during payment is called loadingDialog2, though there is no first one. The coupon row's click handler is onViewClicked2. I want these names corrected so they say what they hold or do. Behaviour must stay exactly the same, and the generated view binding must keep working.

The fragment binds the scroll_layout ScrollView to mSrollLayout and uses it only in toBottomView to call fullScroll(FOCUS_DOWN). The lazily created LoadingDialog sits in loadingDialog2. showLoading builds it once, cancelable and outside-cancelable with an empty message, and then shows it. dismissLoading cancels it if it is not null. The rl_coupon click goes to onViewClicked2, which only shows a toast. None of these names is wrong in function. They are just typos or numbered leftovers. I'll rename them to mScrollLayout, payLoadingDialog and onCouponClicked, since that dialog is the one payment flows use.

This is a pure rename, so the body of each method stays the same. That includes the null check in dismissLoading, which protects the lazy creation. The catch is the ButterKnife binding class. It assigns target.mSrollLayout, names the field and method in its error strings, calls target.onViewClicked2() from the DebouncingOnClickListener, and nulls the field in unbind. All of these must be changed together with the fragment. If the binding is regenerated at build time, that happens by itself. If it is kept in source, I must edit it by hand or it won't compile. I'll also search the project for any other use of these three names, such as subclasses, reflection or string lookups, before I call it done.

There is nothing new to test for behaviour. A build that compiles, plus a check that tapping the coupon row still shows its toast and that the to-bottom button still scrolls, is enough to confirm the wiring.